SendRetryAction still depends on unclear short-named packages: its Kotlin runtime types come from w.* packages, and it reaches the Koin container through a helper called x1.Q0(). The class should use the standard Kotlin and Koin APIs, like the other classes being cleaned up at the same time. The deferred updateStep call must still behave exactly the same, so the code becomes readable and maintainable.

SendRetryAction is a Lambda implementing Function0. When invoked, it branches on mode: within the first branch, any value other than 1 throws null. Otherwise, and on the earlier path, it resolves ChainApi from the container and calls updateStep with ticketId, status, a null argument, onSuccess cast to JsonFunction and onError cast to JsonCallback, then returns Unit.INSTANCE. The problem is the dependencies. Unit, Function0, Lambda and Reflection are imported from w.*, and ChainApi comes through x1.Q0().b.b(...). Neither name says what it is.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. Both lookups become KoinJavaComponent.getKoin().get(Reflection.getOrCreateKotlinClass(ChainApi.class), null, null), which is the same access path TicketMembersPresenter uses. I leave the throw null, the duplicated branches and the casts alone, so behaviour does not change. The other w.* and b.* users, such as DraftMaintenance and GroupCreatorImpl, are being converted alongside. The build then has to resolve kotlin and org.koin directly, and that still needs a check. A test should invoke the action and confirm that the ChainApi registered in Koin receives updateStep with the same arguments.